Components that are not windows land with the wrong size after a bounds change. Their width and height come out swapped, so any component that is not square is drawn and clipped at the wrong shape. The size passed to the native view should match how a toolbox Point stores it, so components appear at the bounds AWT gives them.

In setBounds, VComponentPeer compares the new rectangle with getBounds(). When it has changed and the component is not a Window, it calls qdSetPosition with the x and y as shorts and the size packed into one int, with width in the high half and height in the low half. A toolbox Point stores its vertical coordinate first, so the native side probably reads the high half as height. That would swap the two for every non-square component. I could swap the arguments on the native side instead. But the packed int is meant to be read as a Point, so packing height in the high half and width masked with 0xFFFF in the low half is the smaller and more consistent fix. I'll also fix the comment so it says which half holds which.

Windows are still skipped. Their view is placed by the host, so I'll make the comment say which classes do that: SimpleFramePeer.syncRootOffset and VFramePeer.handleSetVisibility. Other callers that pack a size the same way still need a look. A test should give a component a non-square size, say wide and short, and check that the native view reports that same width and height, not the two swapped.